The settings flow has no test covering two behaviours together. First, when the battery is low and the user tries to switch spot notification on, the app should refuse with an explanatory dialog and leave the stored preference unchanged. Second, after that dialog is dismissed, turning push notifications off should remove the device from the push channel. A regression in either behaviour would go unnoticed, so a test should walk through this sequence and check both outcomes.

The existing SettingsTest drives the app through AppRunner, using step and settle, and checks visible texts and stored preferences, as the language test does. Nothing in it yet exercises the low-battery guard on spot notification, or what happens to the Parse installation's channels when push is turned off. I want one end-to-end scenario that chains both, because the refusal dialog has to be dismissed cleanly for the following push-settings interaction to work.

The test starts on the top screen and uses the "battery:10" step to simulate low charge. It then goes through Settings, App settings and Spot notification, and picks On. The refusal appears as an alert dialog, so I read its text through ShadowAlertDialog.getLatestAlertDialog instead of the activity's decor view. I assert the exact message about the battery being below 15%. Then I check that keyAppSettingGpsNotifyService is still 1, which I take to mean off. That confirms the refusal really blocks the change and does not just show a warning.

After dismissing with OK, I first assert that the installation's channels contain "pushok", so the later removal means something. Then I choose Push notifications and Off, and check that keyParsePush becomes 1 and that "pushok" is no longer in the channels list. This needs ParseInstallation imported. I assume the installation is initialised under Robolectric with "pushok" already subscribed. That probably needs a look, along with how keyAppSettingGpsNotifyService and keyParsePush map values to on and off.